When liking or unliking a post fails on the moments home screen, an error toast appears but the like state stays changed, so the screen misrepresents the server. The failed toggle should be undone. The ad-topic header row should also become visible once its topics load.

In the 2116 response handler, the failure branch only toasts the server's message. The like state is probably flipped optimistically before the request goes out, so after a failure the post still looks liked (or unliked) when it is not. I'll fix it in the failure branch: walk list_data, flip is_liked between "Y" and "N" for every entry whose id equals post_id, then call adapter.setData(list_data). FragmentGroup's 2116 handler gets the same reversal so both screens agree. Toggling back rather than refetching the list avoids another request and any scroll jump. This assumes post_id still refers to the post that was toggled, which I still need to confirm.

On the ad-topic success path, headerRecyclerView is probably hidden by default. Once adapter_adtopic receives data I'll make it visible. A test should fail a like request and check the icon returns to its earlier state.